The field that holds a sub-question's item number is named `userAnswer`, which suggests it holds the learner's answer. The correction lookups and the correction dialog read it as if it were an answer. Names across the question views should say what they hold, so the correction code is not misread or misused.

In `FEComplexView`, each sub-view's `userAnswer` gets the string form of `i + 1`, its position in the complex question. `FEQuestionView` passes that value to `correctDialog.showQuestion`, and every question view passes it to `loadCorrectInfo` next to the question ID. So correction lookups are keyed by question ID and item number, not by any answer. Some comments even say "user answer", which is wrong. Behaviour is fine. The names mislead. I'm renaming the base field to `questionNo` and updating every reader. That covers `FEComplexView`, the dialog call, and the single-choice, multi-choice, short-answer and true/false views.

I'm also settling on one name for the loaded record. Single choice and short answer say `mistakeRecord` and multi-choice says `myCorrection`, while true/false already uses `correction`, so all four become `correction`. The click listeners that read `view.mistakeRecord` must follow, and the comments saying "user answer" need fixing too. This is a pure rename, so existing correction-button tests should pass unchanged. A useful check is that a stored correction for a given question ID and item number still makes the "我的纠错" button appear.